The shop screen in the battle code keeps its purchase-notice state in fields whose names say nothing true about them. A flag called debugMode actually means "the already at the highest level notice is on screen", busy means "a purchase result is being shown", lastBought records whether the exchange succeeded, itemIndex is an animation tick counter, and the three notice strings are just messageOne to messageThree. Anyone reading or testing the shop is misled. I want these renamed to describe what they hold, with behaviour left exactly as it is and the shop test still passing.

Today the shop's buy key (case 5) sets busy to true and then, per focusIndex, either charges coins and sets lastBought to true, sets lastBought to false when the coins are short, or, if the upgrade is already at its cap, sets the static debugMode to true and clears busy. The draw code then ticks itemIndex each frame while either busy or debugMode is set. The panel grows as 100 * itemIndex / 15 for steps 1 to 15, is drawn full from 15, and shows messageTwo or messageOne (chosen by lastBought) or messageThree. At 30 the counter resets and the flag clears. While either flag is set, the key handler ignores every key, including back.

Nothing in that logic is broken. The names are the problem. debugMode in particular suggests a developer switch, and a reader could reasonably think it is safe to force off or to strip out, when it actually gates a player-facing notice and blocks input. itemIndex reads as a shop cursor, which is easy to confuse with focusIndex, the real selection. I'll rename to maxedNoticeShown, resultShown, exchanged, noticeTicks, and exchangeFailedText / exchangeDoneText / maxLevelText. The string names follow the existing pairing: lastBought true shows messageTwo, false shows messageOne, and messageThree goes with the cap notice.

I am keeping this a pure rename. The two notice flags share one counter, and maxedNoticeShown stays static while the others are instance fields. Both quirks are tempting to tidy, for example with a single notice enum or with per-notice counters. But either would change timing or lifetime, and I don't want behaviour moving under a naming change. Initial values stay the same: the static starts false, and the constructor still sets the strings, false, false, and 0. The comments above the draw block and in the buy case also have to change. They name busy, debugMode, itemIndex, lastBought and the message fields explicitly, and stale names in comments would undo the point. I'll reword the key-ignore comment to speak of an exchange result rather than a busy purchase.

Edge cases to preserve include case 4, the lives purchase. It has no cap branch, so it only ever sets exchanged and never the maxed notice. The cap branches still set maxedNoticeShown and clear resultShown right after the case sets it. The inner check of maxedNoticeShown in the draw block looks redundant right after the counter may have cleared it. It has no effect even on the frame where the counter hits 30, since noticeTicks is then back at 0, but the rename keeps it as is.

What else has to change: ShopTest reads these fields reflectively through Game.get(world, "lastBought") and "busy". The compiler won't catch those string names, so I need to update them to "exchanged" and "resultShown" by hand. A name as generic as debugMode may also be used by other code or test helpers, so I still need to search the project for every string and identifier use of all six old names before I'm done.

The test should pin down the same contract under the new names. A first purchase with 1000 coins raises upgradeLevels[0] to 1, deducts the first table cost, sets exchanged true, and resultShown eventually returns to false so the screen accepts keys again. A second attempt with 50 coins leaves the level and score unchanged and sets exchanged false. That covers both result paths and the input lock release.